The view lookups in SettingsActivity's setup code, and in several other classes, wrap every findViewById result in an explicit cast such as (TextView) or (SwitchCompat). These casts are redundant now that findViewById is generic. They add noise and trigger lint and IDE warnings across the codebase. Remove them without changing any behaviour so that the warnings go away.

In SettingsActivity the setup code looks up the progress bar RelativeLayout, the back ImageView, four TextViews (view profile, edit profile, delete account, rate app) and the notification SwitchCompat. Each result is cast explicitly before it is assigned to a field or a local. Because findViewById infers its return type from the target, every one of these casts is redundant. The inference needs each declared type to be a View subtype, which is probably true for the fields (progressBar, notificationSwitch) given the casts they have today. I'll simply drop the casts and keep the local variable types and the field assignments as they are. I'm not rewriting the local-then-field pattern, because that would widen a purely mechanical cleanup.

The same redundant-cast pattern appears in MainActivity's alert dialogs, in the dialogView lookups in MenuItemHandler, and as a needless (long) widening of pos in SegmentedByteSequence, where an int added to a long field widens on its own. I'll clean all of these up together. The risk is that a declared type disagrees with the real view type. The explicit cast would have failed at the same point at runtime, so behaviour stays the same. No new test is needed: a successful compile, with lint no longer reporting redundant casts, plus existing screens inflating and responding to clicks as before, covers it.